RetrofitBehaviorSubmissionTransport_Factory and its sibling transport and remote factories are typed against an opaque interface, d_2, for themselves and for their injected providers. That type says nothing about the factory's role and does not line up with Dagger's own types. They should be declared as Dagger factories taking Dagger providers, so their role is readable and they fit the rest of the dependency graph.

Right now RetrofitBehaviorSubmissionTransport_Factory implements d_2. It holds its apiProvider and userPreferencesProvider fields as d_2, and its private constructor and static create take d_2 as well. The name d_2 is unclear and conveys no intent. A reader cannot tell that this class is a Dagger factory or that its fields are providers. The sibling factories in the behavior and proactive packages have the same shape, so I'm doing them together so they stay consistent. I'm switching the import to dagger.internal.Provider, typing the two fields and the constructor and create parameters as Provider, and having the class implement dagger.internal.Factory. I'm keeping create's parameter order and the get() casts to BehaviorDataApiService and EncryptedUserPreferences. The doc comments stay accurate as they are: get() still builds a new transport on every call, and swapped providers still compile and only fail at the casts.

Both parameters still share one raw type, so the swap hazard remains. Fixing it would need generics, and that is a larger change that probably touches the module wiring. Any callers of create that pass d_2 instances still need a look, because they must now hand in dagger.internal.Provider. A test should confirm that create with correctly ordered providers yields distinct transports on successive get() calls.